In the interpretation search screen, highlighting the search key in result names has two faults. When the key occurs more than once in a name with the same spelling, that text ends up wrapped in highlight markup more than once, so the markup is nested or garbled. The key the user typed is also overwritten with its normalized lowercase form, so every later page of results is requested with that form instead of what was entered. Each occurrence should be highlighted exactly once in its original spelling, and paging should keep using the key as given.

When results arrive, the handler normalizes the key with CMTool.cToe, lowercases it and assigns it back to m_szKey. That field probably also feeds the next page request, so from then on the request carries the altered key. I'll keep the normalized form in a local szKey, used only for matching, and leave m_szKey alone. The positions from CMTool.getIndex, the substring length and the fallback literal replace in the else branch all switch to szKey.

The highlighting loop walks the positions in order. For each one it cuts the span from the original Name and calls String.replace on the current Name. But replace rewrites every occurrence of that text, including ones already wrapped, so a spelling that appears twice gets wrapped twice, then again on the next pass. The duplicate-skip list used in the requirement search would avoid repeat replacing, but it still relies on replace and does not tie a wrap to a position. I'd rather splice each match at its own offset. Walking the positions from last to first keeps the earlier offsets valid: each step takes the original content up to the match start, adds the wrapped span, then appends the current Name from the match end. The tail holds the markup from later matches, and the text before the match is untouched. Overlapping matches would break this, because a match end would land inside later markup, so I need to check whether getIndex can return overlapping offsets. The offsets still assume cToe keeps length and positions, as before.

The same fix is going into the policy, supply and expert search screens. A test should check that a name with the key twice in the same spelling comes out with exactly two wraps, that mixed-case matches keep the name's own casing, and that the next page request sends the key as typed.